The UC payment code has two pay-result callbacks with misspelled or unclear names: the status parameter is called `statudcode` and the order id local is `ordereId2`. One payment setup also declares a throwaway `amount` variable just to pass zero to `setAmount`. This makes the payment flow harder to read and search. I want the names spelled correctly and the needless temporary gone, with no change in behaviour. The success check, the printed output and the activity resume call must all stay exactly as they are.

There are two copies of the same `UCCallbackListener<OrderInfo>` anonymous class. Each `callback` takes an int it calls `statudcode` and checks that it equals 0 and that `orderInfo` is not null. If so, it reads the order id into `ordereId2`, along with the amount, pay way and pay way name, and prints them comma-separated with `System.out.print`. The second copy then casts `_activity` to `StwarmActivity` and calls `doResume()` outside the if. Nothing is wrong at runtime. The problem is the typo in `statudcode` and the unclear `2` suffix on `ordereId2`. Also, in the first method, `float amount = 0` exists only to feed `pInfo.setAmount`.

My plan is to rename the parameter to `statuscode` and the local to `orderId` in both listeners, so the two copies stay identical. I will also pass `0` straight to `setAmount`. The value stays zero either way. An int literal should widen to the float that `setAmount` probably takes, and I should confirm the parameter type before relying on that. I could pull the shared listener body into one helper. But the second copy has the extra `doResume` step, and the task is only to clean up names, so I'll keep both copies and not restructure.

The renamed locals are final and used only inside the if, so nothing outside refers to them. A parameter name in an override does not affect the interface. To test, I would check that a status of 0 with a non-null order still prints the same four fields in the same order. A non-zero status or a null order should print nothing. The second listener should still call `doResume()` in every case.